The user-hash bean is named `UserHash2`, and the push callbacks and several locals have unclear, numbered or throwaway names. This makes the code hard to read. Clean names are wanted across the project. The test helper that logs in through reflection must keep resolving `updateLoginViewModel` after the bean is renamed.

The bean class `UserHash2` in `com.jalvanex.yunrili.data.bean` holds two nullable hash strings. It is being renamed to `UserHash`. The same cleanup drops the "2" suffix from the push callback methods and the `addAlias2` helper in `UmengPushHelper`. It also gives clearer names to locals and parameters in `JssdkApis`. In `AppRun`, the login helper sets private `LoginManager` fields and then finds `updateLoginViewModel` on `LoginManager.Companion` through `getDeclaredMethod`. That call passes the class objects for `UserInfo`, `String`, the hash bean and `LoginActivityViewModel`. Because the lookup is reflective, the compiler does not check it, but the import and the `UserHash2::class.java` literal fail once the class is gone. So I update the import and the parameter class to `UserHash`. The value passed in still comes from `LoginManager.buildUserHash(account, password)`.

I also need to check that the companion method's real signature now uses `UserHash`. If it does not, `getDeclaredMethod` throws `NoSuchMethodException` at runtime, not at compile time. Any other reflective string references to the old names, including `addAlias2`, probably need a search as well. A test should run the `AppRun` login path and confirm that `updateLoginViewModel` resolves and that `LoginActivityViewModel` gets populated.